TransitionFragment no longer lines up with the shared helpers the rest of the SDK screens now use. Other fragments call the observer-removal and preference-saving helpers in receiver form, set AppState values through its setter methods, and import ActivityLauncher as an alias of ContextCompat. This fragment still uses the old calling shapes and an import whose origin is unclear. The fragment should build against the current helper signatures while keeping its behaviour unchanged: same teardown, same saved values, same conditional updates.

In teardown, the fragment nulls jobThreatMatrix and httpDialog, then detaches two observers. It does this by passing itself as the first argument to removeLiveDataObserver, once for ConfigManager.configResponse and once for viewModel.loginKycResponseData. When the KYC login response has a non-null payload, it calls saveIn(value, key) for userId and requestId. It assigns appState.mobileNumber directly, and only when mobileNo is non-null. ActivityLauncher comes from an import whose source is unclear. The sibling fragments now use the extension-receiver forms, the AppState setter methods and the ContextCompat alias, so this file is out of step with them.

I am converting the call sites rather than adding old-signature overloads. That keeps a single calling convention across the module, which the Otp, Kba, Name and ContactPreference screens already follow. Aliasing ContextCompat as ActivityLauncher means the existing references in this file keep their names. I still need to confirm that each ActivityLauncher call here matches a ContextCompat static method. userId and requestId may be null, so I also need to check that saveIn accepts a nullable receiver. The rescan handler already calls it on it.requestId, which is then null-checked, so it probably does, but I'll verify it for userId too.

Behaviour must stay identical. Nothing is saved and no next action runs when the payload or its inner data is null, though the progress bar is still hidden. The country code and mobile number are overwritten only when they are non-null. A test should check that the user and request ids land under pref_man_user_id and pref_man_request_id. It should also check that a null mobileNo leaves the previous number in place, and that both observers are detached after teardown.